The generated view binding classes, including the one for the dordavia state view, look up their child views through an unclearly named helper, `Qk.f6_2.a`, instead of the standard androidx view binding lookup. That makes the bindings hard to read and verify, and ties them to a class whose contract nobody can easily check. The bindings in both the app and lib3 packages should use the library's own child lookup. They must keep behaving the same: every required view is resolved by ID, and a missing one is still reported.

Right now `bind` in this class walks a labeled `missingId` block. For each field it sets `id` to the resource ID, such as `R.id.action_download` or `R.id.progress_bar`, and calls `f6_2.a(rootView, id)`. On a null result it breaks out, so `id` holds the first missing child in field order. The need is not a logic bug. The lookup goes through `Qk.f6_2`, whose name says nothing about what it does, and the sibling bindings use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup that view binding itself is built on.

I am swapping the call and the import and leaving the surrounding control flow alone. That keeps the `missingId` break pattern, the order of checks and the null handling exactly as they are. `findChildViewById` is generic in its return type, so in this class the uncast assignments into `AppCompatButton`, `LinearLayout`, `ImageSwitcher` and the others still compile. In classes such as the auth fragment binding, the explicit casts stay and are harmless. One thing still needs a look: whether `f6_2.a` searched exactly the same set of views. If it could also match `rootView` itself or used a different traversal, a layout relying on that would behave differently now.

The same import-and-call swap has to happen in every binding under `com.telranex.app.databinding` and `com.telranex.lib3.databinding`. Each module probably also needs the viewbinding artifact on its classpath, which I should confirm. Once no callers remain, `Qk.f6_2` may be removable, but that needs checking first. A test should inflate each layout and assert that every field binds to a non-null view. It should also remove one child and assert that the failure names the first missing ID in field order.